The gallery adapter's getView sizes each image with bare numbers (-1, -1), and a comment has to explain that these mean "fill the parent". The intent should read directly from the code, with the comment no longer depending on those magic values. Behaviour must not change.

Right now getView creates a new ImageView on every call. It sets the image from arrImg[position] and gives it Gallery.LayoutParams(-1, -1). The comment above says this fills the parent, but a reader has to know that -1 is the match-parent value. This is part of a wider cleanup of literal framework values. Toast durations of 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and rgb(255,255,255) becomes Color.WHITE.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, since that constant has the value -1. I'll also reword the comment so it no longer mentions the literal. I'm leaving convertView handling, the image resource and the scale type alone, so the change can't affect behaviour. No new test is needed. At most, a check could confirm that the returned view's layout params are match-parent in width and height.